Pressing back on the result screen of a lost stage does not reliably return to the stage select the battle was started from. Players should land back on stage select and be able to start the next try from there. The losing steps in the defeat test should also be shared with a new test for this.

Today StoryDefeatTest loses the battle inline. It marks the intro as played so the free revive counts as used, lets a bullet hit the hero with no shields and no lives, runs two frames, refuses the revive offer by clicking "X", and runs two more frames before checking for EvaluationScreen. The back navigation test needs exactly this sequence to reach a lost stage's result. So I am moving it into Headless as loseBattle, with the explanation kept as its doc comment. This test then calls it and no longer imports GameState. That beats copying the five steps into BackNavigationTest, where the two copies would drift apart as the revive flow changes.

The fix itself is in UiScreen and GameApplication. A loading screen that has handed over, and the card pick of a won stage, stop being recorded in the history. Back is ignored while loading. enterNextScreen clears the top layer, re-enables touch on the ui layer, releases the supply dialog and clears any pending action, so none of that follows the player back. For that call, SupplyDialog.releaseDialog becomes public. The new test should pin down that back on EvaluationScreen lands on StageSelectScreen, and that clicking "19" there reaches MainScene.